The trace logging in this activity uses bare magic numbers to mark where a method begins and ends. Each call to Tools.gzlog passes a literal 1 for "entering" and a literal 2 for "leaving", with 0 used elsewhere for plain events. A reader has to know this convention to understand the calls, and a typo quietly produces a wrong marker. The entry and exit tracing should say what it means when read. The logged output should stay exactly as it is now, and the behaviour of the screen must not change.

In this activity, onCreate, onActivityResult, setUI, setUISize, setOnClick and GetJson_Notify_MsgTypeData_Watt are each bracketed by Tools.gzlog calls. These take a tag, a method label and an integer. The integer is 1 at the top of the method and 2 just before it returns. Some calls inside the methods, such as the "onActivityResult-success" one, pass 0, which is probably a plain event marker. Nothing at the call sites explains these numbers. Their meaning lives only inside Tools, so every reader has to look it up.

The fix is to refer to the start and end markers by name. I will use Tools.logStart and Tools.logEnd wherever 1 and 2 are passed now. Both names belong on Tools itself, next to gzlog, so the meaning sits beside the method that reads it. I probably need to add them there as static int constants holding 1 and 2. The exact values matter: if gzlog compares against the literals or prints them, any other value changes the output. I still need to look at Tools to see whether such constants already exist, and whether gzlog switches on the number.

Another option the code suggests is to split gzlog into separate entry and exit methods. That would change the Tools API for every caller in the project. Named constants keep the signature and the log output the same and are a drop-in replacement. An enum parameter has the same cost as splitting gzlog, so I am leaving it out too.

I am leaving the 0 calls alone. Their meaning is less clear to me, and this task is only about the start and end brackets. I am also not fixing the tag labels that look copied from elsewhere. setUISize logs under "AddMachineActivity", onActivityResult under "InitPlug", and the Watt fetch under "GetJsonData_MsgType". Renaming those would change the log output, which is outside this task, though it is worth noting. One more oddity: onCreate logs an end marker twice, once midway after getPlug and again at the very end. I will convert both to the named constant and not move or drop either, because that would also change what gets logged.

Nothing else in this file needs to change. Other classes that call gzlog with 1 and 2 could be converted the same way later, but they do not have to be. The constants would equal the literals, so mixed usage keeps working.

A test should check that Tools.logStart equals 1 and Tools.logEnd equals 2. That guarantees the rename is purely cosmetic. It should also check that a gzlog call using the constants writes the same line as the literal form did. Beyond that, launching the screen and comparing the trace before and after is a reasonable manual check: the same sequence of start and end entries should appear for onCreate, setUI, setUISize and setOnClick.